The viewer launcher no longer builds against the renamed shared APIs: the toast manager, account info and error-reporting helpers now expose different method names. It needs to call the current names so viewer opening keeps working, with all toasts dismissed first, the account check and error reporting as before.

Right now DelegateViewer calls three methods on shared singletons. ToastManager.getInstance().cancelAll() clears toasts just before the viewer launches. AccountInfo.INSTANCE.isLoggedIn() gates whether a ReaderModel is created and requested. MarlinManager.recordException2(ex) reports an ErrorCodeException in its catch block. Those classes are being reshaped alongside other renames in the project, such as ToastManager moving to toast.ui and CommonEnvironmentViewer moving into app.storage. So I switch to forceHide(), isCorrectAccount() and recordException(). Adding old-name aliases on the shared classes would keep two names alive for one behaviour, so I don't.

The risk is meaning rather than spelling. isCorrectAccount() may be stricter than a plain logged-in test, and forceHide() may do more than cancel queued toasts. I still need to confirm both keep the current gating and dismissal. Any other callers of the old names also need updating. A test should pin down that toasts are gone when the viewer starts, that the ReaderModel request happens only for an accepted account, and that the error code is still recorded.